Many screens load saved data from the app's private files, such as login info, requested user info, the friend list and merchant login. Each one does this with its own copy of the same stream-reading loop and a hardcoded package data path. That duplication makes fixes hard to apply everywhere and lets copies drift apart. Every screen should read these files through one shared routine with the same behaviour.

In PersonalData.getData, the code builds a File at a hardcoded package data path ending in "RequestUser". If the file exists, it reads it in 1024-byte chunks into a ByteArrayOutputStream, trims the result and passes it to JsonParsing.RequestUser. If anything goes wrong it leaves the string null, and the exception is swallowed silently. Modify, MainActivity, BusinessPhotoInfo and DemoContext carry near-identical blocks. FriendPhoto and Contacts each already wrap the logic in a private read(name) helper. I'm moving all of them to one static readFile(name) on the Internet class in the other package. I'm not promoting one activity's private read(), because DemoContext and several activities all need it, and a shared utility is the natural home for it.

The shared routine has to keep the current contract: it returns null when the file is missing or the read fails, and otherwise returns the trimmed text. That way JsonParsing.RequestUser, login and the others get the same input as before. Once the inline reads are gone, the now-unused java.io imports come out, and Internet gets imported in each file. A test should check three cases: a missing file gives null, surrounding whitespace is trimmed, and content over 1024 bytes comes back complete.